The base push hooks never report notifications as enabled. Their enabled state is never set, so isEnabled stays false unless a subclass overrides it. Callers that check whether the user allows this app's notifications always get "no". The hooks should reflect the real system setting, both at startup and after the user changes it in system settings. The default app id should also come from the device hardware id.

Today PushHooks holds a private enabled flag that starts at false and is never assigned. Its initialize and onActivityResumed are empty, so isEnabled always returns false in the base class. Anything that reads it through PushHandler, probably a permission prompt or an opt-in check, sees notifications as off regardless of the device. I want the default hooks to track the real value. I'll read NotificationManagerCompat.areNotificationsEnabled once in initialize, using the application, and again in onActivityResumed, using the activity. The user can flip the toggle in system settings while the app is in the background, and a resume is the natural moment to catch that.

Polling on resume is cheaper than registering for any broadcast, and subclasses that override isEnabled keep working unchanged. Subclasses that override initialize or onActivityResumed without calling super will lose the tracking. That is worth checking in the existing providers. Before initialize runs, isEnabled still reads false. Separately, getAppId switches from util.AppInfo.appId to device.AppInfo.hwid, and the import moves with it. A Robolectric test should pin down that isEnabled follows the shadowed notification setting after initialize, and that it updates after a resume once that setting changes.